When a member arrives signed in through a related app's link, only the login key gets stored. Screens that read the member's stored login info, such as Qbox, then have no name to show, and may treat the member as not fully signed in. The member's name from the link should be stored the way the other sign-in paths store login info, so those screens show it.

Right now `relatedLogin` hands `memberKey` to `PreferenceLoginManager.setLoginKeyValue` and nothing more. `memberNameCode` is passed in but never stored. The other sign-in paths also store a login-info value, and screens such as Qbox read that value to show the profile name, so a member who arrives by a related-app link ends up with a key and no info. The fix is to build the same shape of info those paths write. That is a JSON object with `UserName`, `ProfileDspName`, `Gender`, `UserGrade` and `CustType`, Base64-encoded and written through `setLoginInfoValue`. I fill both name fields with `memberNameCode` and leave the rest as empty strings. The link carries nothing for them, and the site's own login info probably replaces this value later through `CommWebViewHolder.getLoginInfo`. I still need to check that it really overwrites the value.

I use the same encoding and the same boolean flag as the other callers, so readers don't need a special case. Empty strings are better than leaving the fields out, because readers may expect every key to be present. One thing to watch is that the name arrives URL-encoded and must already be decoded by the time it reaches this method.

The test should open `IntroBannerActivity` with a `relatedAppLogin` link whose `moveUrl` is qbox. It follows the started activities until it reaches `QboxActivity`, then asserts that `qbox_profile_name` reads "Stub Member". It should also check that the badge counts from the stub data load, including today's viewed goods.